The media tests pull file paths out of the image and video lists through a reflective helper that reads a `path` field by name. It hides type errors until runtime and forces tests to declare `throws Exception`. The assertions should read the paths directly and be checked by the compiler.

MediaTest provides a static `paths(List<?>)` helper. It loops over arbitrary objects, calls `getClass().getField("path")` on each, and casts the result to String. If the field is renamed or made non-public, the code still compiles, and the failure only shows up as a reflection exception when the test runs. Because of the `ReflectiveOperationException` it declares, ImageDisplayTest's and VideoListTest's test methods carry `throws Exception`. The tests can already see the concrete element types of `screen.images` and `screen.videos`, so the reflection adds nothing.

I'll delete the helper and its `ArrayList`/`List` imports from MediaTest. Each caller instead streams its list, maps to `image.path` or `video.path`, and collects to a list, which needs a `Collectors` import. The `throws Exception` clauses go away. The asserted orderings stay exactly the same: newest video first, and the folder's images last-inserted first. Before removing the helper, I still need to check that nothing else calls `paths`.